Sharing the app icon from the share helper does not attach an image. The stream extra carries a bare resource integer, which receiving apps cannot open as a stream. The icon should reach them as something they can load. Separately, when sharing a bitmap, a failed write should not leave the cache file's stream open.

Today the jpeg share in `UIHelper` puts `R.mipmap.ic_launcher` straight into `Intent.EXTRA_STREAM`. That is an int, not a `Uri`. A receiver calling `getParcelableExtra(EXTRA_STREAM)` probably gets nothing usable, so the icon never arrives. I will build an `android.resource://` URI from `appPackageNames` and the resource id. The same package string already feeds the store link in `EXTRA_TEXT`. I could instead copy the icon into the cache directory, as the bitmap path does, but that adds file I/O for a resource the system can already resolve.

In the bitmap path, `FileOutputStream` is flushed and closed by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. Try-with-resources closes it on every path, and the later permission and URI steps stay as they are. The test should unwrap the chooser's `EXTRA_INTENT` and check that `EXTRA_STREAM` equals the parsed resource URI for the test package.